The widget configuration test picks the wanted row by looking only at the rows the RecyclerView has already laid out. If the choice sits further down the list, off screen, the test cannot find it and fails. It should reach any row the way a user would, by scrolling to it.

Right now the test walks list.childCount and getChildAt. Those give only the views RecyclerView has attached, which are the rows visible in the current layout. A choice past the first screenful has no child view, so the first call throws even though the adapter holds that row. The test ends up depending on the screen size and on how many items happen to fit.

I'll drive the search from adapter!!.itemCount instead. For each position I call scrollToPosition, then settle so the layout pass runs, then ask findViewHolderForAdapterPosition for its itemView and match the trimmed text of R.id.text_view against choice. Using firstNotNullOf keeps it a single expression, and it still throws if no row matches, which is the failure I want. The null-safe call covers a holder that isn't bound yet. Visible rows still match once the loop reaches their position. The test should confirm that clicking a low row, then Done, finishes the screen, as isFinishing checks.